The data-binding classes for the props detail layout, and several sibling binding classes, look up view ids, strings and drawables by hard-coded integer literals. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the ids shift, and the bindings quietly read the wrong string, load the wrong placeholder image or attach to the wrong view. The code also gives no hint of which resource each number means. The bindings should refer to their resources symbolically, so they stay correct across builds and can be read by a person.

Today PropsDetailBindingImpl fills sViewsWithIds with raw integers for slots 5, 6 and 7. It formats the expired time with getString on another literal and passes a third literal to getDrawableFromResource as the image placeholder. The only R it imports is androidx.databinding.library.R, which it uses just for the dataBinding tag. Resource ids are assigned by aapt at build time, so a literal that is correct now can point at an unrelated resource after any resource change. Nothing flags it when that happens. The bug shows up at runtime as a wrong view in a slot or a format string with mismatched specifiers.

The fix is to import the app's own com.landarix.hnxy.box.R and write R.id.v_extra_line, R.id.tv_use, R.id.tv_status, R.string.user_coupon_expire_time and R.drawable.ic_image_default in place of the numbers. Once the import changes, the root tag still has to come from the library's R, so that call becomes fully qualified as androidx.databinding.library.R.id.dataBinding. I keep the app R as the short name because nearly every reference in the file is an app resource. Qualifying each of them instead would bury the lookups in noise. The same numbers appear in CouponItemBinding, BoxNameBindingImpl and BoxListItemBinding, for example the expire-time string, v_extra_line, tv_status and the placeholder drawable. I convert all of those the same way so each resource has a single meaning across the codebase.

One edge case is that the comment in the static block says slot 7 becomes icon and slot 6 becomes countText. Naming them tv_status and tv_use makes that mapping easier to check, and it probably deserves a look against the base class constructor. A test should inflate the props detail layout and check that the expired text formats through user_coupon_expire_time. It should also check that a null cover falls back to ic_image_default, and that the root view's dataBinding tag returns the binding.